The audio screen's test suite binds the cache service at setup but never checks what the screen does with it. Nothing guards the behaviour that a downloaded track is pinned in the cache and that its cache entries are reconciled with the playlist every time the screen starts, for example unpinning a file whose storage has vanished. A regression test for that sync is wanted.

Setup already binds both AudioService and AudioCacheService through ServiceHost. The cache binding's return value is discarded, though, so no test can reach the cache to inspect it. The first step is to keep it in a field next to player. Then I can write a test that checks both sides of the sync. It takes the first item's uri, calls download on the cache with the flag false, and runs the services. At that point the entry should be pinned. After that, the test stops the activity, sets the external storage state to unmounted, and restarts and resumes it, which should trigger the start-time reconciliation. The entry should then no longer be pinned, because the file is unusable.

I prefer driving this through the controller lifecycle over calling a sync method directly, because what I want to pin down is "on each start." A restart path proves the screen re-syncs, not only on first creation. The test needs services.run() after each step, because the work is probably queued asynchronously. The unmounted state is the edge case that matters. No production code should need to change. If the assertion fails, that is a real bug in the start-time sync.